The fuel-card test checks that recharging an added card asks the user to read the recharge agreement first. It never opens the "充值说明" help from the recharge screen. A broken or blank help page would therefore go unnoticed. The test should tap that entry and confirm that the web page the app loads really is the recharge help, with its title and the arrival-time note, the way a browser would receive it.

Today addCardThenRechargeAnswersUnpaid logs in, adds a card, and lands on RechargeFuelCarAct. It waits for the card number, picks "100.00元", and commits. The right-hand tab, id_iv_tab_right, is the "充值说明" entry, and nothing ever taps it. So the address handed to WebActivity, and whether the test server serves a real page there, goes unchecked. A text assertion on the activity alone would not catch an empty web view or a wrong route. I want to read the page itself.

The base class is gaining page(url), which fetches the address through the same proxy and strips the "#/" route so the H5 root loads it by path. Because of that fetch, the test method now has to declare throws Exception. I tap the tab and take the next activity as a WebActivity. I get the last loaded URL from the shadow of help.mWebView.getView(), which suggests the web view is wrapped, and the lookup should be checked. Then I assert the HTML has "<title>充值说明</title>" and "24小时内到账", and put the HTML in the failure message. I make the check before choosing a price so the existing flow afterwards stays as it was. Whether the recharge activity is still usable after the help opens probably needs a look.